Several test base classes and individual tests each define their own helper for reading a view's text by id and their own helper for tapping a view or its clickable list-row ancestor. These copies differ slightly from one another. Every job test should share one version of each helper so the tests behave the same way and stay easy to maintain.

Today the same two helpers are written again and again. StayTest, BookingJobTest and CheckoutJobTest each define a tap that climbs parent views until one has click listeners, performs the click and idles the main looper. The CheckoutJobTest copy does not check for a null view first. Text readers are defined in MembershipJobTest, HelpJobTest (which takes an Object and casts it), FirstAccessTest, HomeTest and MyAccountJobTest. Some of these are private, some static and some instance methods. I will move one copy of each into JobTest, which they all extend. The text helper comes in two overloads, one for a View and one for an Activity, and the Activity overload goes through the decor view. The tap helper keeps the assertNotNull guard, so CheckoutJobTest gains it.

Each local copy has to be deleted, because a private or static duplicate with the same signature would hide or clash with the inherited one. The imports that become unused go too: TextView, assertNotNull and ShadowDialog. MembershipJobTest also drops its own alertMessage, which is the same as HelpJobTest's. Callers of the HelpJobTest Object overload probably resolve to the View or Activity overload, but that still needs a check. The existing tests passing unchanged is the proof.